Every activity that implements the list refresh/load-more callbacks and the expandable-list group-scroll callbacks names the two trailing int parameters differently. MarketActivity uses groupPosition/childPosition and itemPosition/curViewIndex, and others use totalItemCount/screenHeight or start/end. These names wrongly suggest different meanings. All implementers should use one consistent, accurate naming so readers are not misled.

MarketActivity implements onGroupScrollUp and onGroupScrollDown for XExpandableListView, plus onRefresh and onLoadMore for XListView. Each takes the list view and two ints. Here the ints are named groupPosition/childPosition and itemPosition/curViewIndex. Other activities implementing the same interfaces use totalItemCount/screenHeight, start/limit, id/currentPage and more. None of the bodies here reads these parameters: onRefresh only calls requestClassList, onGroupScrollUp sets subTitleText to "全部", and the others are empty. So the names are pure documentation, and right now they contradict each other.

I am renaming the two ints to page and index in every implementer. That matches the name pair that probably describes what the list views pass, though I still need to check against the interface declarations and the call sites in XListView and XExpandableListView. Renaming parameters does not change any signature type, so behaviour is unchanged and the build should stay green. I will confirm that no body in any other file refers to an old name such as curCount or pageSize. No new test is needed beyond compiling.